Comments around the percent label and the button-width helper describe layout rules and measure specs by raw numbers ("rule 4", "rule 1", "rule 17", "-2", "0, 0"). This makes them hard to read and easy to let drift from the code. They should read in terms of the named constants the code uses.

In reSetPercentPosition, the Javadoc and inline comment still talk about rule 4, rule 1, rule 17 and -2 meaning WRAP_CONTENT. The code itself already uses RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.RIGHT_OF by name. So the numbers only make a reader translate them back, and they would go stale if the code changed. I'll rewrite the comments to speak of RIGHT_OF and END_OF directly. I'll keep the point that Uyghur stays on the right in right-to-left layouts while other languages mirror, and that each branch picks its own text style. This is comment-only, so there is no behaviour to test here.

The same habit shows up in ViewUtils, where button.measure(0, 0) relies on 0 being the UNSPECIFIED spec. There I'll pass View.MeasureSpec.UNSPECIFIED explicitly and shorten the comment. That call should measure exactly as before, so the widest-visible-button result should stay the same.